The app-start check under Robolectric (MainActivity from the launcher intent, looper run until the wait screen is gone, then the visible views printed) needs to keep working now that the main GL surface detects GL capabilities as soon as its GL surface is created. Robolectric has no real GL, so that detection has nothing sensible to answer it. The run should get past surface creation, and what the app logs along the way should appear in the output so a stuck start can be diagnosed. The main-thread GL surface behaviour should also be reusable by other tests instead of living inside this one.

Today the StartApp test carries its own nested GLSurfaceView shadow. It records the renderer passed to setRenderer, turns setRenderMode, requestRender, onPause and onResume into no-ops, and posts queueEvent runnables to the main looper. The test then drives rendering itself. On each loop step, drawFrame walks the decor view tree, finds any GLSurfaceView and extracts the shadow. The first time, it calls onSurfaceCreated and then onSurfaceChanged with 1080 by 1920. On every step it calls onDrawFrame. All of this happens on the main thread, just before looper.idleFor advances 100 ms.

What pushes me to change it is that MainSurfaceView.doGlSurfaceCreated now calls GlCapabilities.instance.detect(). That code probably queries GLES for versions, extensions and limits. Under Robolectric those static GL calls have no real implementation behind them, so detection inside onSurfaceCreated would either throw or return nonsense, and the start would fail before the wait screen can go away. I want a GLES shadow, Es3Gles, registered next to the surface shadow in @Config. It should answer those queries the way an ES3-capable device would, so capability-dependent paths take a realistic branch. I still need to check exactly which GLES entry points detect() touches, and the shadow has to cover every one of them. Anything missed will show up as a failure on the first frame.

I'm moving the surface shadow to a top-level MainThreadGlSurface and having it own the created, changed and draw sequence on the main looper. Keeping drawFrame in the test would mean every other test that shows a GL surface has to copy the tree walk and the create-once flag. With the behaviour in one shadow, StartApp goes back to pumping the looper and handling permission requests, and the nested class, the drawFrame helper and the Handler, GLSurfaceView, Shadow, Implements and Implementation imports can all go. I'll keep the View and ViewGroup imports because printView and isWaiting likely still use them. The class doc gets shorter and just points at MainThreadGlSurface for how frames are drawn.

There are edge cases to watch. Surface creation must happen exactly once, before the first onDrawFrame, and queued events must still run on the main looper, since the test has no GPU thread to take them. Frame pacing moves out of the test loop. So the 100 ms idle steps, with at most a minute of looper time, have to keep producing frames, or the wait screen will never clear. That depends on how the shadow schedules frames, and I need to check it. I'm also routing ShadowLog.stream to System.out at the start of the test, so Android log output from the app, including anything detection reports, lands beside the printed view tree.

For the check itself, a run of StartApp should finish surface creation with capability detection succeeding against the ES3 answers. It should print "Wait screen gone" within the step budget and then the visible views with their texts, and the server should stop cleanly afterwards. If the wait screen stays up, the log now on stdout should show why.